The location bubble in chat still depends on the old bubble-width metrics, the old room type, and the old text formatter. Sibling talk item views such as the contact view are moving to shared helpers for these. The location view should follow the same contract, so that address text is sized and highlighted the same way as other talk items.

LocationItemView sets the address TextView's max width from BubbleMetrics.getMaxTextWidth. Its setTalkInfo override takes a TalkRoom. It formats the address with TalkTextFormatter.format, and falls back to the raw address (or empty text) when that returns null. The contact view's setTalkInfo is changing to take a RequestPostSignIn and to call RequestPostSignInValidateWithOAuth.highlight. Because each view's setTalkInfo calls super.setTalkInfo with the room, TalkItemView probably needs the same parameter type for the @Override to still compile. So I change this override's second parameter to RequestPostSignIn. I switch the formatting call to highlight, which takes the same context, text, room and talk index. I take the width from TalkViewUtils.maxTalkWidth so every bubble type uses one source. The names RequestPostSignIn and RequestPostSignInValidateWithOAuth are unclear for a room and a highlighter, but I match what the contact view is changing to use rather than add a wrapper.

The null fallback, the two-line limit and END ellipsizing all stay as they are. Callers that pass a TalkRoom still need a look. Tests should check that a null highlight result still shows the plain address. They should also check that the width matches TalkViewUtils.maxTalkWidth.